The overrides of the JsonCallback methods give their parameters names that vary and mislead. A failure message is called `data`, and the request id is called `errorCode`, `status` or `errCode`. Rename these parameters the same way everywhere, so that a reader can tell what each argument holds. Behaviour must not change.

In this activity each anonymous JsonCallback overrides `onFailure(int what, String data, int errorCode)`. The `data` string is passed to `showLoading` in the nested profile-update failure path, so it is really the error message, not a payload. Calling it `data` invites confusion with the success payload that `onSuccess` receives. The fix is a rename to `message`, and every use inside the method body changes with it. The `what` and `errorCode` names already match the convention, so they stay. Nothing else in this class changes: the `hideLoading` calls and the comment about showing the text through the loading dialog stay as they are.

The same cleanup has to go across the other callers. ModifyInfoActivity and ModifyPwdActivity get the same rename. Elsewhere the first int is renamed to `what` where it was called `errorCode`, `status` or `errCode`, and MainActivity's `loginINfo` typo gets fixed. Parameter names do not affect overriding, so this is purely cosmetic. A compile check and a check that failures still show the same text are enough to test it.